MatcherOrderListBean overrides equals but not hashCode, so two beans that compare equal can hash differently. That breaks HashSet and HashMap lookups and deduplication. Equal beans should produce equal hash codes, still ignoring unit and the selection flag.

Right now equals compares a fixed set of fields: the id, proId and num values plus title, images, proCode and modelNum. It deliberately skips unit and isSelect, so toggling selection never changes equality. The class still inherits Object.hashCode, and the comment above equals admits there is no matching override. Any hashed collection keyed on these beans can therefore miss a lookup or keep duplicates that equals would call the same.

I'll compute the hash from exactly the fields equals uses, using the usual 31-multiplier fold. I'll null-guard each reference field, since equals probably tolerates nulls there too. I won't use Objects.hash. It boxes values and may need a newer API level than the project targets.

Leaving unit and isSelect out is essential. If either were included, toggling selection would move an object already stored in a set.

I'll also update the comment above equals to say the two methods now agree.

A test should check two things. Two beans that differ only in unit or isSelect should be equal and have the same hash code. Beans with null string fields should hash without throwing.